Generated Dagger factory classes, including UpdatePushAlarmUseCase_Factory, implement and import provider types from an unclear `unnamed` package, not Dagger's own factory contract. They need to follow the standard Dagger factory shape so the component wiring and the rest of the DI graph agree on one type.

Today UpdatePushAlarmUseCase_Factory implements `unnamed.Provider<UpdatePushAlarmUseCase>` and holds its two dependencies, the UpdateDeviceUseCase and GetFirebaseTokenUseCase providers, as fields of that same type. Sibling factories use other names from that package, such as `DependencyProvider` or `eb4`, so there is no single contract that generated components can count on. The fix is to make this factory implement `dagger.internal.Factory<UpdatePushAlarmUseCase>` and type its dependency fields with `dagger.internal.Provider`. Keeping the fields as a provider type, not an instance, keeps the lazy behaviour, where each get() resolves both dependencies again.

The same switch is needed across the other factories, such as SettingViewModel_Factory, the HiltModules key factories and the Sentry manager factories, so that they all match. The constructor and `create` signatures in this file probably still use the old type and have to move to `dagger.internal.Provider` too. That needs a look beyond the lines I have. A compile of the component, together with a check that get() returns a new UpdatePushAlarmUseCase on each call, should pin this down.